Three problems show up in the audio player screens. When sharing finds no track text, the fallback "listening to" message is filled with a theme colour name instead of the screen's title. Showing track info never records a URI that came back without metadata. A disconnected cache service is still referenced afterwards. Sharing should read sensibly, and state should stay accurate.

In Audio305527 the share handler's last-resort branch formats R.string.listening_to with ColorResolver.resolve(this, this.themeColor). That produces a colour name rather than anything a recipient would recognise. The screen's own title string, R.string.Audio305527_activity_title, is the natural thing to say the user is listening to. In the track-info callback, isDifferentFromLastBad(item.uri) is called and its result is thrown away, so lastBadHtml never changes. I'll store item.uri in lastBadHtml only when the metadata is null or TrackMetadata.empty() and the check says the URI differs from the last bad one. That keeps a good result from being marked bad. Audio305496 also requires item.type.isLiveStream(). I'm leaving that out here to match most of the other screens, though it probably deserves a look.

onServiceDisconnected clears cacheServiceBound and cacheConnectionState but keeps audioCacheService. Code that checks that reference could then call into a dead binder. I'll null it there, as the sibling screens do. Tests should check three things. A share with no track text should contain the activity title. An empty-metadata URI should be recorded once, while a URI with metadata should not be recorded. After a disconnect, audioCacheService should be null.